If a name change fails on the network, the loading sheet can't be cancelled and probably stays on screen, so the user is stuck. Every tap also creates a fresh request queue. A failure should clear the loading state and tell the user, and requests should reuse one queue.

Right now `NameChangeClick` shows a `BottomSheetDialog` with `setCancelable(false)`. It then calls `Volley.newRequestQueue(profileActivity)` and adds a `NameChangeRequest`. The success path gets `this` and the dialog through `NameChangeResponse`, but `NameChangeError` is built with no arguments. An error callback therefore probably has no way to dismiss the dialog or report anything. Building a new queue on every tap also spins up fresh Volley machinery each time, which wastes resources.

I'll route the call through `RequestQueues.of(profileActivity)` and give `NameChangeError` the click and the dialog, the same way the response already gets them. I prefer this to a local cached queue, because the password, login, sign-up, main and profile screens all make the same switch. `NameChangeError` needs a matching constructor and should dismiss the dialog, which still needs a look. A test should check that a failed request closes the dialog and that repeated taps reuse one queue.